The base upload storage methods for reading a cursor are getting clearer names that say they deal with uploads. The short-audio upload storage still calls and overrides the old names, so it won't compile or override correctly. Bring it in line with the renamed base methods.

ShortAudioUploadStorage extends AbsUploadStorage. Its fillFromCursor delegates the shared columns to a base helper, fillBaseFromCursor, and then reads the "duration" column itself. It also overrides cursorToList with the @Override annotation to build a List<ShortAudioUpload>. The base class is taking more descriptive names for these: readUploadFromCursor for the shared fill and cursorToUploadList for the list conversion. The old super call would stop resolving. Because of @Override, the old override would fail to compile rather than quietly turn into an unrelated method, which is what we want.

The fix is to follow the new names here and leave the logic alone. The duration read, the null-cursor check and the MethodTracer calls stay exactly as they are. I'm keeping the subclass's own fillFromCursor name, because callers probably use it. Any other AbsUploadStorage subclasses and any callers of cursorToList still need checking. A test should confirm that a cursor with base columns plus duration gives a fully populated ShortAudioUpload, and that a null cursor is still handled.